The tip popup in the ID-card screens does nothing useful on its own. Every method of TipDialog and its Builder is declared native, and both classes load the jade2_Ld1CjU8gw library in static blocks. Without that library, building, showing, updating or hiding a tip fails. We want the tip to work in plain Java: build it from a message, offset, gravity and duration, show it, change its text, and hide it. When there is no text it should show a waiting icon. Callers keep the same method names.

Right now TipDialog and its nested Builder are empty shells. Their static initialisers call System.loadLibrary("jade2_Ld1CjU8gw") and Ld1CjU8gw.interfaceV with a number. Every method is native: the access$ helpers, the chained setters a(), a(int), a(CharSequence) and b(int), the factory a(Context), and the dialog's a(), a(CharSequence), a(String) and b(). The Builder already holds plain fields: message, iconView, textView, gravity, duration, offsetY (starting at 0) and textColor (starting at Color.WHITE). So all the state is in Java, and the behaviour can be written against those fields. The same dependency is being taken out of Tooltip, StatusFragment and SafeKeyboardHelper, so this class should follow that pattern. I will keep every signature, including the access$ helpers, because other code may call them.

The Builder part is simple. The setters store a value and return this. a() sets gravity to Gravity.CENTER, a(int) sets the duration, a(CharSequence) sets the message and b(int) sets offsetY. The factory a(Context) inflates R.layout.ctid_open_layout_tip through ViewInflater, fills in the views, creates a TipDialog and links it to the Builder through TipDialog.access$3000. The private b() looks up R.id.tip_text, applies textColor and the message, and shows R.id.tip_icon only when the message is empty (TextUtils.isEmpty). That gives the waiting look when there is no text. access$3500 just calls b(), so the dialog can refresh the text later. Someone still needs to check that the layout really contains both ids.

Then I have to choose how to display the tip. Tooltip uses a PopupWindow placed at an anchor view. TipDialog has no anchor, but it does carry a gravity, a y-offset and a duration. Those match Toast.setGravity(gravity, 0, offsetY) and Toast.setDuration exactly. So I will keep a Toast field and give it the inflated root view. PopupWindow would force callers to supply an anchor they do not have today. It would also mean building a dismissal timer to honour the duration.

On the dialog side, a(CharSequence) only updates the Builder's message and refreshes the views. It does not show anything. a(String) refreshes the text, cancels any tip already showing through a(), and then creates a new Toast. a() cancels the toast if there is one and clears the field, so calling it with nothing showing is harmless. b() returns the inflated root view.

The edge cases come from reusing one inflated view across several shows. The root view may still be attached to the previous toast's window, so I remove it from its parent when that parent is a ViewGroup before calling setView. Showing twice in a row must not leave two toasts on screen. Cancelling first handles that. Toast.setView with a custom view is deprecated on newer Android releases. Whether it still appears on the SDK levels we target probably needs checking on a device.

Tests should cover these cases. With an empty message, the icon is visible and the text is empty. With a message, the text and colour are set and the icon is gone. a(CharSequence) changes the text without showing anything. Calling a(String) twice keeps only one toast alive. Calling a() before anything was shown does not throw. The toast receives the builder's gravity, offsetY and duration. Separately, the build should no longer package the jade2_Ld1CjU8gw library for these classes, and the Ld1CjU8gw import goes away.